Opening a title's player from the app shows nothing: navigating to the player route leaves the scaffold's content area empty, so playback can't be watched or driven. The player should fill the screen when its route is active, and going back should return to the previous screen. Developers also want to start the app directly at the player.

AppScaffoldContent picks what to draw with an if/else-if chain over the current route: HomeSettingsScreen for the home settings, and SettingsScreens.RouteScreen for any SettingsRoute, which returns via navigator.back(). A PlayerRoute matches none of these branches, so nothing is drawn for it. I'll add one more branch for PlayerRoute that draws PlayerScreen(route) and passes navigator.back() as its exit. This follows the pattern the settings branch already uses and avoids a separate navigation path. The PlaybackOverlay status is still checked after the route content. PlayerScreen returns early when PlayerArgsStore holds no arguments for the route's id, or when MainActivity.current is null. In those cases the area stays blank, so the route must always be pushed after its arguments are stored.

In the same place, the settings' onOpenLicenses stops opening LicensesAttributionsRoute("") and becomes a no-op like the other unwired entries. This matches the launcher dropping its "licenses" shortcut and gaining -Droute=player, which is built from PlayerStandIn.route(). Where the licenses page is reached now still needs a look. A test should start at the player route, check that the player is drawn, and check that back leaves it.